The engine class no longer builds against the reworked helper classes it depends on. The site configuration it reads now sits on the checker type itself rather than on a held instance or on the processor. The per-site threshold groups and the expiry field are organised and named differently. The processor's per-session counters changed, and the low-memory check on the device helper is now a call rather than a property. The blink-window code also reads the engine's low-spec flag the wrong way. The engine should compile again and keep resolving the same thresholds, expiry day and resets as before.

Right now the engine reaches site configuration in two different ways. Some places go through its own nullable `licenseChecker` field with `!!`. Others go through `kF3Process!!.licenseChecker`. Both then call `matchedSites!!.first()`. The configuration has probably moved so that `matchedSites` belongs to the `LicenseChecker` type itself. That would leave the instance paths either gone or stale, so the engine fails to build in several spots at once: the inner spoof-check site-name gate, the mirror and non-mirror threshold setup, and the `expiryDay` getter.

I want to read `LicenseChecker.matchedSites` directly everywhere. That gives one source for the current site and drops the question of whether the engine's or the processor's checker was set. I could keep an engine-level field and copy the shared value into it, but that adds a second place that can drift, so I'm not doing it. The site-name comparison keeps the same four names and the same structure. I only change where the list is read from, and I don't touch what the gate decides. The comment about needing `Init.initialize` first still applies, because `matchedSites!!` and `.first()` will still throw on a null or empty list. That is handled as it is today, inside the surrounding try blocks where they exist.

The site values type renamed its groups, so the threshold code has to follow. Mirror mode used `mirrorThresholds[0]` and `[1]`, and now reads `thresholdLowLevel`. The normal path used `states[0]` and `[1]`, and now reads `thresholdBasic`. I need to confirm these are the same arrays under new names and not re-tuned values. The `ratioThreshold > 0` override for the low threshold stays, and so do the `as Number` casts followed by `toFloat()`. Expiry moves from `values.period.expiryDay` to `values.option.expiredDay`. It is still an `Int` that the public `expiryDay` getter returns, so callers don't change.

In the reset block, the processor no longer seems to have `lastScore`, so I reset `averageTime` to `0.0F` in its place. I should check in the processor that `averageTime` is the per-session value this block is meant to clear, and that it is a Float, not a Long like `processTime`. If `lastScore` only moved elsewhere, it would need its own reset. `DeviceCompat().isLowRam` becomes `isLowRam()` because the helper now exposes a function. The engine's `isLowSpecDevice` stays a `var` property, evaluated once when the companion initialises.

Other code has to match. `BlinkWindow.evaluateWindow` calls `KIIEngine.isLowSpecDevice()` as if it were a function, so it must read the property instead. The 160 brightness split and the window counts there stay as they are. Any other callers of the old checker field, the old threshold names or `lastScore` should be searched for across the project.

For tests, I'd load a known site configuration, then check that mirror and normal modes pick the right index 0 and 1 values and that a positive `ratioThreshold` still wins for the low bound. `expiryDay` should match the configured value. After a reset, `averageTime` and the other counters should be zero. A low-RAM device should produce the low-spec window count in `BlinkWindow`.